The video list parser still relies on the project's own HTTP request/response wrapper and its default client accessor, which the other parsers are dropping in favour of plain OkHttp. It should probe video URLs through the shared OkHttp client like the rest, so the wrapper can be retired.

Today the parser builds an `HttpRequest` through `HttpRequestBuilder` with a `Range: bytes=0-0` header. It executes that on `HttpClient.getDefault()` and reads `Content-Type` from the `HttpResponse` when `isSuccessful()` holds. The other parsers are moving to OkHttp's `Request.Builder` and `Response` on `HttpClient.getInstance()`. So I'll switch the imports and these two lines the same way. Using `getInstance()` keeps every parser on one client. I still need to check whether `getDefault()` has other callers before it goes away.

The downstream calls, `isSuccessful()` and `header("Content-Type")`, already match OkHttp's `Response`, so the rest of the method should carry over unchanged. A test should confirm that the `Range` header is sent on the probe. It should also show that a 206 Partial Content reply still counts as successful, since OkHttp treats any 2xx as successful. Finally, the content type should be read from that reply.